The project groups screen no longer builds against the shared UI and model code, which has moved to new names. The composable entry point, back navigation, theme access, the project's wrapper field, the category accessor used to drop refund entries, the icon helpers and the bottom-sheet button all changed names elsewhere. The screen should compile against the current APIs and behave exactly as before: leave when the project disappears, list the project's categories without refund entries, and show the "add group" button with its leading and trailing icons. Without it the screen cannot be built or reached.

Today the screen overrides a `composeContent(Composer, int)` entry point, calls `goBack()` when the project is gone, reads the theme as a `Theme`, takes the wrapper from `FullProject.project`, filters categories by `Category.getType()` against "refund", and builds its add-group button from `IconFactory.leadingIcon` and `IconFactory.trailingIcon` with `IconKind` values that yield `IconSpec`, passed to `ButtonUtils.button`. The shared code has moved on. Sibling screens already override `Content(r0.o_2, int)`, and the balance screen reads `project.projectWrapper`. So this file is stale and no longer compiles.

The cause is a coordinated rename across the bottom-sheet, model, icon and navigation layers. This screen just has to follow it. Nothing about its logic is meant to change. The fix is to move each call site onto its current name. I won't add shims or adapters that keep the old names alive. The other screens are being migrated the same way, and a second set of names would only blur which API is canonical.

Concretely, the override becomes `Content(r0.o_2 composer, int changed)`. The existing cast to `ComposerImpl` stays, and so do the restart-group key, `skipToGroupEnd` and `endRestartGroup` handling. Back navigation becomes `navigateBack()` on the same `ScreenNavigator`. The theme value is typed as `ab.ThemeItem`, which is what `ThemeHolder.current()` now returns. The wrapper comes from `value.projectWrapper`, still null when the state holds no project. The button switches to `IconResources.rememberIconPainter` for the leading icon, still followed by `.withStyle(0)`, and `IconResources.rememberSecondaryIconPainter` for the trailing icon. Both take `CheckboxState.ADD` and `CheckboxState.TO_RIGHT_ARROW` and return `ItemAction`, and the call goes through `ButtonUtils.Button`. The imports follow, with `IconKind`, `IconSpec` and `IconFactory` replaced by `CheckboxState`, `ItemAction` and `IconResources`. The name `CheckboxState` for an icon kind is odd, but it is what the other callers now use, so I'll match them.

The risky part is the refund filter. It compares a category string against the literal "refund" through `ac.f_2.j`. I'm switching it to `getResourceName()`, and that only preserves behaviour if this accessor returns the same identifier the old type accessor did. I still need to check that in the model before trusting it. If it returns something else, refund entries would quietly show up in the group list. The composer flag constants, 54 for the icon helpers and 0, 0, 124922 for the button, stay as they are. The argument positions of `Button` look unchanged from `button`, so the mask should still line up. The `ActionDispatcher(screenNavigator, 12, screen)` click handler is untouched.

Beyond this file, other screens get the same treatment in parallel: the contributors content, the balance screen, and the composable lambdas that now build `ItemAction` and `ContentSlot`. Any remaining caller of the old names will fail to compile, so a full build is the real check that the migration is complete. The early-exit path still ends its group and installs the restart block, and I'm leaving that sequence alone.

A test should pin down three behaviours. First, when the project state becomes null, the screen navigates back. Second, a project with a mix of categories renders all of them except those identified as "refund", which also confirms the new accessor carries the old meaning. Third, the add-group button is present, shows both icons, and tapping it dispatches to the navigator as before.